On the memory card screen, the slow speak button can stay unclickable after a word has been read aloud, while the normal-speed button comes back. Both speak buttons should be usable again once speech ends, for either language. The screen also refers to older names for the click callback, the speech manager, the word's language field, the auto-speak preference and the click-sound helper, so it is out of step with the shared code. The screen should build and behave against the current shared helpers, with auto-speak, manual speaking, stopping speech and click sounds all working as before.

The two inner callbacks, FirstClickableCallback and SecondClickableCallback, each call speakNormalButton.setClickable(true) twice in a row. The comment above them even says that speakSlowButton is never touched and that its clickable state depends on the speech listeners alone. That reads like a copy-paste slip that later got written up as intended behaviour. Once something marks the slow button unclickable during speech, nothing in these callbacks brings it back. The second call in each callback was clearly meant to target speakSlowButton, so I change that line in both and rewrite the comment to say that both speak buttons are re-enabled.

The callbacks extend ClickableCallback, which is imported from a callbacks package and overrides onFinished. I am moving the import to callback.ClickableCallback and overriding onComplete, which is probably what the shared class declares now. With @Override on a method name the base class does not have, the class would not compile, so the rename is not cosmetic. I still want to open ClickableCallback to confirm the package and the method signature, and to check where it is invoked so that onComplete really fires when an utterance finishes.

The same drift shows up across the activity, and I handle it as a straight rename with no change in behaviour. Word.languageCode becomes languageId. SpeechManager.isFirstLanguageReady and isSecondLanguageReady become isFirstLanguageAvailable and isSecondLanguageAvailable. getFirstTextToSpeech and getSecondTextToSpeech become getFirstLanguageSpeech and getSecondLanguageSpeech. The static fields firstTextToSpeech and secondTextToSpeech become firstSpeech and secondSpeech. speechPreferences.isAutoSpeakEnabled becomes isAutoSpeak, and AudioUtils.performClickEffect becomes playClickSound. I could add thin wrappers under the old names, but that would leave two spellings for the same thing, so I point every call site at the current names. I will grep the activity for any leftover old names so that none remain in the paths for auto-speak, speakCurrentWord, the click handlers, onPause and onDestroy.

The control flow stays exactly as it is. In the auto-speak path, the language id picks the engine. If the matching language is unavailable, the method returns early, after the texts and progress bar have already been updated. An id that matches neither resource string leaves textToSpeech null, so nothing is spoken. speakCurrentWord follows the same branching. onPause stops either engine if it is speaking. onDestroy stops the engines and detaches the utterance progress listeners so late callbacks cannot reach destroyed views. All of these keep their null checks.

One edge case I want to confirm is where the speak buttons are set unclickable in the first place. I expect that to happen in the utterance listeners or before speak is called. If a path disables the buttons but speech never starts, for example because of the early return when a language is unavailable, the callback may never run and both buttons would stay disabled. This change does not alter that, but it deserves a look next to the callback wiring.

A test should start speech for a word in each language and check that speakNormalButton and speakSlowButton are both clickable after completion is reported. A second test should enable auto-speak and move through cards whose language ids match the first, the second and neither resource id. For each, it should check which engine is used and that the texts and progress update even when no speech happens. Pausing and destroying the activity while speaking should stop both engines without crashing.